The code has redundant casts where values already have the right type. In a paywall test, `uiState.getValue()` is cast to `PaywallUiState`, and elsewhere there are Boolean casts and a self-cast of `Response`. They add noise and can hide real type mismatches. Remove them with no change in behaviour.

In `PaywallScreenTest`, the test fetches the `PurchaseViewModel` from the provider. It then reads `viewModel.uiState.getValue()` twice, and each read is wrapped in a `(PaywallUiState)` cast: once to build the next state and once to check `selectedIndex` after the click. The dispatch code has the same pattern. It casts `primaryVisible`/`secondaryVisible` values to `Boolean`, and it casts `dataObj` to `Response` a second time even though it is already declared that way. These casts are probably left over from when `uiState` was untyped. The cleanup only works if `uiState` is declared with `PaywallUiState` as its element type, so I need to check that declaration.

I drop the casts instead of adding typed helper accessors, because a plain read is the simplest form and the declared type already carries the information. Behaviour does not change. The test still sets a state with the loading flag true and checks that the continue label is hidden. It then clicks "$3.99" and expects `selectedIndex` to be 1. Compiling and passing those existing assertions is enough; no new test is needed.